The database DAO factories, CountryDaoFactory among them, implement and accept an unclear provider type, fe.a_2. Code that works with the standard javax.inject.Provider cannot hand them a Database provider or treat them as providers without adapting. They should use the standard provider interface.

Today CountryDaoFactory implements fe.a_2<CountryDao>. It keeps an fe.a_2<Database>, and its constructor and static create take that same type. According to its doc comment, it fetches the Database from the provider only when get() runs, never at construction. It then passes the result through jc.b_2.c around module.getCountryDao. The provider type is the problem. It is an unclear name, and it keeps these factories from working with anything written against javax.inject.Provider. I plan to swap the type in the implements clause, the field, the constructor and create. The get() body, the lazy lookup and the jc.b_2.c call stay unchanged. I am not adding an adapter on top of fe.a_2, because that would leave two provider types side by side.

The others have to move together with it. DatabaseProvider needs the switch for its AppPreferences provider, and so do the other DAO providers and factories that take a Database provider, or callers will stop compiling. Call sites that build these with create() probably need a look to confirm they already pass javax.inject.Provider instances. A test should check that CountryDaoFactory accepts a javax.inject.Provider<Database>. It should also check that the provider is not touched during construction and that get() returns the module's CountryDao.